Date formatting across the app goes through a helper with the unclear name `DateUtils2` in `app.util7`. Every caller should use the plain `DateUtils` name instead, so the codebase has one consistently named date formatter. Output formats and behaviour should stay exactly as they are.

In this adapter, `onBind` formats `created_timestamp` through `DateUtils2.formatDate`. The value is in seconds, so it is multiplied by 1000 and falls back to 0 when missing, then rendered with "HH:mm:ss". Nothing is wrong with that logic. The problem is only the helper's name, which has a numeric suffix with no clear meaning. Many other places depend on the same helper: the send-gift and date-item adapters, the receive-gift fragment's day grouping, the gift ruck expiry label, the RTC log file paths, the buff description, the forced-logout dialog, the ring detail dialog and the MelnoVik repository. So I switch all of them in one pass and don't keep an alias around.

The change is the import plus the call site. The timestamp conversion, null fallback and pattern stay exactly the same. That includes the epoch fallback for a missing timestamp, which I leave untouched. I still need to check that `DateUtils` in `app.util7` offers the same `formatDate` overloads, taking both a `Date` and a millis value, and can take a nullable `Date`. I also need to grep for any remaining `DateUtils2` references. The build compiling is the main check. A small test could pin down that a seconds timestamp still renders the same "HH:mm:ss" text as before.